The SdkFacade tests depend on which tests ran before them in the same run. Once-per-process state left over from an earlier test, such as SDK setup, stored privacy consent or a downloaded base_host.prop, can break the checks that privacy starts out not allowed and that the default crash_url applies. Each test should start like a fresh process, so that results do not depend on test order.

Right now SdkFacadeTest sets up its Application in @Before and then assumes a clean slate. One test asserts that SdkFacade.isPrivacyAllowed() is false before PrivacyConsent.instance.setAgreed(app). Another asserts that ProcessBridge.readString returns the default for crash_url before it writes base_host.prop itself. Both assumptions fail when an earlier test in the same JVM has already agreed to privacy or written that prop file. The shared process-level singletons also keep whatever an earlier App start left in them.

I'm adding the shared FreshProcess JUnit rule to the class, as the other suites are getting it too. That way the in-memory once-per-process state is reset the same way everywhere and not reinvented per test. The rule probably doesn't wipe persisted data that a fresh install might reasonably already hold, and other suites clear it explicitly. So each test here clears what its assertion depends on. The privacy check clears the "UserPrivacy" shared preferences just before it asserts false. The prop test deletes base_host.prop in the files dir before it checks the default. The tests should pin down that consent starts out absent and that the default crash_url is used when no downloaded prop exists, whatever order the tests run in.